Java click handlers that read the pending-order adapter's `context` and `screen` directly as fields do not compile, because the adapter exposes them only as Kotlin properties. The handlers should read both as plain fields, with every existing Kotlin caller working unchanged.

Today `PendingOrderAdapter` takes `context: Preordermobilescreen` as a constructor `val`, and `screen` is a computed property whose getter just returns `context`. To Java, both exist only as getter methods, so field-style access from the address-card click handler (the doc comment names app.click.ClickListener 3) fails to compile. I make both real JVM fields with @JvmField. That annotation cannot go on a property with a custom getter, so `screen` becomes a stored val initialised from `context`. Because `context` is an immutable val, the value stays identical. I leave `userId` as a getter; it still falls back to 0 when `context.userId` is null.

The same fix is needed wherever Java reads a Kotlin property as a field. `branchId` and `custSuppId` on the other screens need @JvmField too. Where I keep a property non-field, such as `selectedPaymentMode` and `cashOrderFlag`, the Java caller switches to the getters instead. A compile of the Java listeners is the real check, along with a test that `adapter.screen` is the same object as `adapter.context`.